The futures detail screen fills its header and dropdown quote labels by passing bare numbers such as 5, 32, 305 and 306 to `PbViewTools.getStringByFieldID`. Nobody reading the code can tell which quote field a label shows without a lookup table. Several other detail and quote-panel screens repeat the same habit. Please make each quote field the screen reads identifiable by name at the call site. What every label displays must stay exactly the same. This matters because the screens are being edited side by side, and mis-typed numbers go unnoticed.

The header update in `PbQiHuoDetailFragment` fills a long run of views with `PbViewTools.getStringByFieldID(stockRecord, n)`, where n is a raw integer. The header covers the now price, signed change, signed change percent, high, low, open, sell and buy prices and volumes, volume, and fields 305 and 306. A second block fills the dropdown: inner and outer volume, volume again, current volume, and 305/306 again. The colors for those labels come from `systemBarEngine.getColorByFieldId` and `getColorByFieldBcgFontName`, also with raw numbers. A comment above the block says text and color share the same field ID so that a label's value and color agree.

The problem is readability, not behavior. "73" or "306" tells a reviewer nothing, and several view names don't match what they show. `changeText2` holds the high and `highText` holds the open. `preCloseText` holds sell volume one, and `closePriceText` holds field 305. With bare numbers, that mismatch is hard to notice and hard to reason about. Named field IDs make each call say what it fetches, so the mismatch becomes obvious. I'm not rebinding or renaming views here, because the goal is that nothing on screen changes.

I'll use the shared named constants in `PbHQDefine` rather than private constants in this fragment. The same numbers appear in the precious-metals, spot and option-panel code, and they all need the same vocabulary. Per-file constants would just repeat the lookup table in every file. The mapping I'm applying is: 5 is `FIELD_HQ_NOW`, 32 is `FIELD_HQ_ZD_SIGN`, 24 is `FIELD_HQ_ZDF_SIGN`, and 3, 4 and 2 are high, low and open. 73 and 72 are sell and buy price, and 61 and 60 are `SVOLUME1` and `BVOLUME1`. 6 is `FIELD_HQ_VOLUME`, 305 is `FIELD_HQ_CCL`, 306 is `FIELD_HQ_CC`, 62 and 75 are inner and outer volume, and 8 is `FIELD_HQ_CURVOL`. I still need to confirm in `PbHQDefine` that each constant holds exactly that value. If one is off by even a little, a label silently shows a different field.

This pass only touches the `setText` calls. The color calls keep their numeric literals for now, which is a narrower and easier change to review. The catch is the comment's promise that text and color agree. After this change, that agreement depends on the constants equalling the literals they sit beside. This is another reason to verify the values before anything else. Converting the color calls the same way is a natural follow-up. Repeated fields need care too: volume feeds both `changeAutoScaleText` and `onLineTradeMenuClick`, and 305/306 each feed two labels. Every occurrence has to get the same constant. The nearby comment still refers to fields 6, 305 and 306 by number. That is still accurate, though it could later mention the names.

I also need to check that this file imports `com.galrero.uimanager.data.tools.PbHQDefine`. The option panel view needs that import added, so this fragment probably does too. Beyond that, the other detail fragments and the panel view get the same treatment. In the precious-metals screen, 163 maps to `FIELD_HQ_ZRJSJ`. Those files should also keep every label's content unchanged.

For tests, the thing to pin down is value equality. A small unit test should assert that each constant used here equals the number it replaces, for example `FIELD_HQ_NOW` equals 5 and `FIELD_HQ_CCL` equals 305. Then a renumbering in `PbHQDefine` can't quietly change what the screen shows or break the text/color pairing. A quick manual check on a live futures quote, comparing header and dropdown values against the previous build, would confirm that nothing moved.